Album thumbnails in AlbumAdapter load through single-letter calls on an unclearly named Glide class, so nobody can tell what the loading chain does. Thumbnail loading should read as the ordinary, named Glide API, so the adapter stays maintainable and consistent with the other adapters.

Today `bind` chains `l.c(context).a(url).d(R.drawable.default_thumb_icon).g().d().a(thumbView)`. The names say nothing. I read the calls from their argument types and position. `c(context)` takes the context, so it is probably `with`. `a(url)` takes the URL, so it is probably `load`. `d(int)` with a drawable is probably `placeholder`. The no-argument `g()` and `d()` are probably `dontAnimate` and `centerCrop`. The final `a(thumbView)` is `into`. The article search and discuss adapters chain the same calls, though not always in this order or starting from `l.c`, and I map those the same way, so the result is consistent across adapters. I am not adding any new helper. I keep the calls in the same order so the behaviour does not drift.

The click-listener code after the load stays as it is. It still reads the listener at click time and passes only the clicked view. The `Glide` import replaces `l`, and any other use of `l` in this file needs a look. A test should check three things. A bound holder shows `default_thumb_icon` until the image arrives. The image is centre-cropped. There is no fade animation.